Callers such as controllers and LoopBeatButton try to reach a deck through the app registry by several names: by number, as deck one or two, or as the left or right panel. The registry only offers getPlayer, getPlayer1 and getPlayer2, so those calls don't resolve. Every such lookup should return the correct deck.

Today the registry exposes the decks only through getPlayer(int), getPlayer1() and getPlayer2(). It is declared to return something assignable to Deck, so that is fine. Callers elsewhere in the project expect other names. LoopBeatButton, for example, passes a player id to getPanel, and other code wants getDeck, getDeckPanel, getDeckOne, getDeckTwo, getLeftPanel and getRightPanel. The same kind of gap is being closed on SoundPlayerPanel and in several helper classes that need alias methods.

I could rename the existing methods or change every caller. But the existing accessors are probably used widely, so thin delegating aliases are the least disruptive option. Each numbered alias forwards straight to getPlayer(int) so it keeps that method's rule: 1 means the left deck and any other number the right. I should not add a bounds check, or the aliases would behave differently from getPlayer. A test should check that each alias returns the same instance as getPlayer1, getPlayer2 or getPlayer(n), including for a number like 0 or 3.